The swipe setup in the route adapter uses bare numbers for the pinned-row slide amount and for the swipe reaction type. Readers cannot tell what they mean without looking up the swipe library. The code should say its intent by name, and behavior must not change.

In the route adapter's bind step, a pinned row gets a horizontal slide amount of -65536.0f and an unpinned row is reset to 0.0f. onGetSwipeReactionType returns 8194. Both are magic numbers. The comment explains the pinned and unpinned split, but nothing says that -65536 means "moved fully off to the left" or that 8194 allows swiping both ways horizontally. I'm replacing them with the swipe library's SwipeableItemConstants.OUTSIDE_OF_THE_WINDOW_LEFT and REACTION_CAN_SWIPE_BOTH_H. A local constant would just copy the library's values and could drift from them. The 0.0f reset stays as it is, because zero is already clear.

The attended-items adapter has the same two literals, so it gets the same edit to keep the two adapters consistent. Before doing this, I should check that the library's constants really equal the old literals. If they do, pinned rows still render off-screen and both horizontal swipe directions still work. A test should pin down that the reaction type returned and the slide amount of a pinned row are the same as before.